MainActivity's content holders, lambda1 and lambda2, cannot be used where the activity's content is set up, because the class declares a composable function type as its supertype. The activity should build and show the main screen, bare for kind 0 and themed otherwise.

Today MainActivityLambdas implements `@Composable () -> Unit` and overrides a composable invoke that picks screenContent for kind 0 and themedContent for any other kind. The lambda1 and lambda2 instances are probably passed to composableLambdaInstance, which calls the lowered shape: a function taking a Composer and an Int. A class claiming the composable type as its supertype does not give that shape reliably. I plan to have the class implement Function2<Composer, Int, Unit> directly. That override hands the composer to the compose helper from app.colors, which runs the composable invoke. I still need to check that this helper really runs content against the given composer. The `changed` argument goes unused, so nothing is skipped.

The composable invoke stops being an override and becomes an operator function. Once lowered, it would take the same parameters as the Function2 override and clash with it on the JVM, so I rename it with JvmName("content"). The kind branching stays as it is: only 0 skips the theme, and negative values are themed. A test should call both instances through the Function2 entry point and check which content each one renders.